In PlaybackViewModel, two of the mappers that feed the combined button-state LiveData are imported under the opaque aliases o_2 and p_2. Readers cannot tell from the addSource calls that these are SeekingStateMapper and FullscreenStateMapper. The file should use the real class names so the wiring reads clearly. The same cleanup is wanted in other files that use such aliases.

The combined LiveData in PlaybackViewModel adds a source for each piece of player state. Most are wrapped in FunctionObserver around a class that can be read by its name, such as ButtonStateMapper, SelectedEventDispatch and ActionHandler. The seekingState and fullscreenState sources instead construct o_2 and p_2. These are import aliases for app.player3.SeekingStateMapper and app.player3.FullscreenStateMapper. It is unclear why the aliases exist. Nothing in the imports here seems to clash with those simple names, so they are only noise. I will drop the "as" clauses and call the classes by their own names with the same arguments (1, this, this@PlaybackViewModel). Behaviour stays identical. Only the names change.

The one risk is a name collision. If another SeekingStateMapper or FullscreenStateMapper were already imported or declared in this package, removing the alias would change which class gets resolved. I still need to check that before relying on it. A successful compile shows the names resolve, and the existing tests for the paused, seeking and fullscreen button state should still pass unchanged. The same cleanup applies elsewhere: ToastHelper in SearchViewTV, BundleMap, LastPlayedSource, DmsApplication and ScoreList in the feed classes. Each needs the same collision check. One case I leave alone for now is retrofit2.Response, which is still imported as z_2.